The scheduler type in package cj is now exposed only as q_2, not as Scheduler, so the billing gift-purchase presenter factory, and other presenter factories that still import cj.Scheduler, no longer compile. Every place that injects or forwards a scheduler should refer to the type by its current name, so the app builds and the dependency graph wires together again. Behaviour must not change: the same io and main schedulers still reach the same presenter parameters in the same order, and no other dependency changes.

Right now the factory imports cj.Scheduler. It holds two providers of that type, ioSchedulerProvider and mainSchedulerProvider, and takes the same pair in its constructor, in the static create method and in providePresenter. In providePresenter they sit between the user preferences and the billing client. That name no longer matches the scheduler type cj offers, which is q_2. So the factory fails to build, and anything that depends on it fails too.

One option is a small Scheduler class of my own, bridging to q_2, so the generated factories could stay as they are. I don't think that works. Provider generics are invariant, so a Provider<q_2> bound elsewhere would still not satisfy a Provider<Scheduler> field. An adapter would also add a second scheduler type that the graph would have to bind by hand. The simpler fix is to use q_2 directly: change the import and every type annotation on the fields, the constructor, create and providePresenter. I keep the parameter names, so it stays clear which scheduler is io and which is main.

The order matters. The comment on providePresenter says the three yj.b_2 subjects (purchase update, verification success, verification failure) must keep their order. I leave those, the billing client type and the ErrorFilter exactly where they are, and only the type of the two scheduler slots changes. The same rename is needed wherever cj.Scheduler is still used: AlleRexProviderFactory, PurchasePresenter_Factory, PendingInviteModule and its PendingInvitePresenterFactory, PresenterFactory, and probably a few more. I still need to check the modules that provide the io, ui and main schedulers, to be sure they now return q_2 and that nothing mixes up the two qualified bindings.

The main check is that the project compiles and the injection graph resolves. Beyond that, a test should build this factory with separate io and main schedulers and confirm that each one reaches the right parameter of the presenter. A rename that also swapped the two would compile and still change behaviour quietly, so the test has to catch that.